The buyer-show list changes its item list from the background thread that fetches articles. On a device the list's items then shift while the main thread may be drawing them. The items should change only on the main thread. An empty server answer should still end the refresh cleanly, with no crash.

Today the background load in BuyerShowListFragment runs `articlesGet`. On a refresh it clears `items` and appends the page through the private `loadArticleItems`, all on the worker thread. The RecyclerView reads those items from the main thread. Clearing and appending off-thread lets the adapter see a half-built list. My plan is to make `loadArticleItems` a `@UiThread` method that takes `isMore`, and to move the `items.clear()` into it, so the clear and the append happen together in one main-thread task. I'm not posting only the clear, because that would still split the mutation across threads. `loadDataEnd` stays on the worker. It has to stop dereferencing a null response and count 0 for a null response. Whether the page, and the blank placeholder for a null answer, reach `items` before `loadDataEnd` runs depends on how it orders against the posted task. I should check that.

The test should run the load on a real worker thread and assert that the adapter's items are unchanged until the main looper runs. After that it should show the fresh article title. A second refresh where the server answers null should end with the tip header, the blank placeholder row and the load-more row, which is three items in total.